On the merchant goods screen, two things go wrong. If the category list reloads shorter than before and the previously highlighted index no longer exists, the screen crashes instead of falling back to a valid selection. And when a category has no goods, the goods list keeps showing the old items instead of becoming empty. Both need fixing so the screen reflects the merchant's current data.

In getMerchantGoodsSortListSuccess I keep mLeftSelectedPosition across reloads and call sortList.get(mLeftSelectedPosition).setSelected(true) straight away. If the new list is non-empty but shorter than the saved index, that get throws an out-of-bounds exception. The fix is to check the index against sortList.size() first and, when it is out of range, reset it to 0 and clear mLeftSelectedID, so the saved ID can't point at a category that's no longer highlighted. I could clamp to the last item instead, but the first category is the natural default and fits the reset ID. The field comment has to say the position is kept only while in range. What the screen does with the ID later is handled elsewhere; I'll probably check that an empty ID loads the intended goods.

In getMerchantGoodsValueListSuccess an empty or null page is simply dropped, so setRefreshLoadData never runs and the old goods stay on screen, and the refresh state may not end. I'll pass an empty page built from a new ArrayList through AssistUtils.convertToGoodsResponse instead. Tests should cover a shrinking category list and an empty goods response clearing the list.